The engine updates screen has three engine rows (ExoPlayer, MDK and mpv) built from the same row layout. The binding class for that row layout describes the whole screen instead of a single row: it expects a coordinator root, an app bar, a toolbar, a scroll view, a launch button and the three rows. Binding a real row with it fails with "Missing required view with ID". As a result, code cannot fill in each engine's title, description, version line and status line through the binding. The row binding should describe one row's own views, and the screen's three rows should be usable as row bindings.

Right now ItemPlayerEngineUpdateBinding is a copy of the screen binding. Its root is a CoordinatorLayout, and its fields are appBar, exoRow, launchButton, mdkRow, mpvRow, scrollView, statusText and toolbar. Its bind method looks each of those ids up in order. If any lookup comes back null, it breaks out of the labelled block and throws a NullPointerException that names the missing resource. A single engine row contains none of those views, so binding a row fails on the first check, appBar. The unchecked cast of the root to CoordinatorLayout would be wrong for a row too.

The fix is to make the class match what the row really holds. The root is a LinearLayout, and there are four TextViews: playerEngineTitle, playerEngineDescription, playerEngineVersion and playerEngineStatus. The constructor, the fields, getRoot's return type and bind all follow from that. bind keeps the same labelled-block pattern, checking description, status, title and version in that order, and throws the same message naming the first missing id. I keep the generated style, with the ordering and the break-to-label, so the class reads like its neighbours. I also update the class comment to say it is one engine's row on the engine updates screen.

I could leave the row binding alone and have the activity find the four text views under each row by hand. That repeats the same lookups three times and keeps a binding class that cannot be used at all. Fixing the row binding is the simpler route. The screen binding can then hold each row as a nested binding, so code that fills in an engine's details can be written once and given exoRow, mdkRow or mpvRow.

So ActivityPlayerEngineUpdatesBinding changes with it. Its three row fields become ItemPlayerEngineUpdateBinding. In its bind method, each row id is first found as a plain View, the null check stays, and then ItemPlayerEngineUpdateBinding.bind is called on that view. The LinearLayout import there is no longer needed. The other screen fields stay as they are. Any caller that treats exoRow, mdkRow or mpvRow as a LinearLayout, for example to set click listeners or visibility, now has to go through getRoot(). I still need to find every such use in the activity.

There are a few edge cases. The cast to LinearLayout in bind assumes the row layout's root really is a LinearLayout, so I need to confirm that in the layout file; otherwise binding throws a ClassCastException rather than the missing-id error. The screen finds each row by exoRow, mdkRow or mpvRow. That only works if each included row carries that id on its root, which the include should supply, so that needs a look too. Because the row's children are looked up under the row view, the three rows can share the same child ids without clashing.

A test should inflate the row layout and check that bind returns non-null title, description, version and status views and a LinearLayout root. A second check should bind a view that is missing the title and expect the NullPointerException message to name playerEngineTitle. At the screen level, binding the full activity layout should give three distinct row bindings whose title views are different instances. Setting text on one row's title should not change the others.